The view-binding classes for TestActivity and the other activities call a view-lookup helper named only `a` (and in one place a class named `b` from `butterknife.a`). That name says nothing about what the call does, and it does not match the ButterKnife API the project builds against. The lookups should use the library's proper, readable helper so the bindings compile and read clearly.

Today the TestActivity_ViewBinding constructor fills mCalendarView, mToolbar, mEmptyRecyclerView, mFab and mBackground through `Utils.a(source, id, "field '...'", Type.class)`. From the arguments, this looks up a required view by id, checks it against the expected class, and uses the field name in error messages. The name `a` is opaque, and it is probably not what `butterknife.internal.Utils` actually exposes. The same pattern appears in ReminderActivity, AddReminderActivity, EditReminderActivity and AddHolidayActivity. TeacherActivity is worse: it imports `butterknife.a.b` and calls `b.a`.

I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field-name strings and target classes unchanged, so binding behaviour stays the same. For TeacherActivity I also have to change the import to `butterknife.internal.Utils`. I'm doing a straight rename rather than adding a local wrapper, because the generated-style code should match the library directly. Other binding classes probably have the same calls and need the same sweep, and any unbind or click wiring should be checked for other short names. A test should inflate each activity and check that every bound field is non-null and of the declared type.